The touch handler in AvatarSelectCanvas, pointerPressed, is cluttered. Each tap region declares a throwaway local variable only to pass a key code into keyPressed once. The same tidy-up is going through the project, such as removing redundant null casts. The goal is leaner code that behaves exactly as before.

Right now pointerPressed checks three sets of rectangular regions. Both arrow areas forward key code -3. The left soft key area and the centre area forward -6. The right soft key area forwards -7. Each branch declares a local `int action`, assigns the literal, and calls keyPressed(action). The local adds nothing. It is used once and never changed, so I can pass the literal straight to keyPressed. The bounds, the values and the order of the checks all stay the same. Because the ifs are independent rather than else-if, a tap that falls inside more than one region still fires each matching code, just as before.

I am not pulling the codes out into named constants. That would be a bigger change than this tidy-up calls for, and these are only the raw soft-key values the keyPressed branch already switches on. Nothing else in this file needs to change. A test should check that taps inside each region still produce -3, -6 and -7, and that taps outside every region produce nothing.